The audit dashboards keep following the device's location after the user closes them. This affects the older v1 AuditDashboardActivity and ManpowerAuditDashboardActivity, and also the v2 V2AuditDashboardActivity. Each one starts GPS and network location updates when it opens, and those updates are never turned off. Every visit to a dashboard therefore leaves a listener registered. That drains battery and keeps the location provider busy with no screen listening. A closed dashboard should stop receiving location updates entirely, and tests should guard this for every dashboard.

Each dashboard owns a GPSTracker held in the field gpst. The tracker is a LocationListener that registers itself with LocationManager for the GPS and network providers. It has no way to unregister. Each dashboard's onDestroy only calls super.onDestroy(), and in ManpowerAuditDashboardActivity that call sits beside an empty line. The LocationManager therefore keeps a reference to the tracker, and through it probably to the activity, long after the screen is gone.

I'm giving GPSTracker a stopUsingGPS method that calls locationManager.removeUpdates(this), guarded against a null locationManager. It needs that guard because the tracker may never have obtained the manager. I'll call it from onDestroy in all three dashboards, before super.onDestroy(). I prefer onDestroy over onPause or onStop because the tracker is created once for the screen's lifetime. Stopping earlier would mean restarting updates on resume, and the tracker has no resume path today. I'll also add a line to the class comment saying that the screen that creates the tracker is the one that stops it.

The tests need to pin the listener lifecycle in both directions. In the older-screens test I'll enable GPS with Fixtures.gpsOnAndStorageFree() and loop over AuditDashboardActivity and ManpowerAuditDashboardActivity. Each one is built from the v1 dashboard intent with its class swapped in, then set up. I'll assert that the shadow LocationManager has listeners. Then I'll run pause, stop and destroy and assert the listener list is empty. The screen's simple name goes in each message so a failure shows which dashboard leaked. ServiceAuditTest gets the same check for V2AuditDashboardActivity. The non-empty assertion before closing matters: without it, a dashboard that never registered would pass the test trivially.